Searching the UCM repository through the document list viewer ignores date criteria. A query that asks for documents created after, before, on or between given dates, or last modified in such a range, returns the same hits as one with no date at all. For example, creator=jdoe with createdAfter set far in the future still lists jdoe's documents. Creator and modifier filters already narrow the results. Date filters should narrow them the same way, for both created and last-modified dates, so that callers get what they asked for.

The advanced search runs basicSearch on the name and location, then uses removeIf on the hits to drop any item whose creator or last modifier does not match a non-empty query value. The date fields on the query model are never read: getSearchDateCreatedChoice, getSearchDateCreated and getSearchDateCreatedEnd, plus their last-modified counterparts. So any date criterion the page passes in is silently dropped.

I want to add the missing criteria to the same removeIf predicate through a small static helper. It takes the item's Calendar, the choice string, and the start and end Dates, and it interprets the choice as QueryModel.getSearchCriteria writes it. For "after", the date must fall after start. For "before", it must fall before start. For "between", it must fall after start and before end. For "equals", it must fall on the same calendar day as start, compared as LocalDate in the system default zone, because an exact instant match would almost never hit. When no recognised choice applies, the helper accepts the item, so queries without dates behave as they do today. When a criterion does apply and the item's date is null, the item is rejected. Both bounds are strict, which I think matches what the UCM criteria mean, though that is worth a check. Filtering here, after the hits come back, matches how creator and modifier are handled, so I don't have to rewrite the repository query.

In the page test, I'll ask for creator=jdoe with createdAfter in the year 2999 and assert that the budget document does not appear. That proves the date narrows results on top of the creator match.